The composable that renders the device-ID row and the support-logs row in the device logs settings section is hard to read. It keeps temporary locals that only copy a field and are used once or twice. It also keeps a fill-type value that is read and then never used, once per icon. Please clean this up so that each value is read where it is used and unused reads are gone. Nothing on screen may change: not the shortened ID, not the copy action, not the logs description, and not the composer group structure.

Today the body reads `this.deviceId` into `id`, `this.viewModel` into `model`, and `this.supportLogs` into `logs`. It then uses those copies to build the shortened ID, to key and construct the `CopyMessageAction`, and to decide the logs description. While building each of the two lazily cached icons, "Rounded.Fingerprint" and "Rounded.Description", it also assigns `i0.G_2.a` to a local `fillType` that nothing reads. The same pattern sits in the sibling lambdas I am touching: a `unit` local that only aliases `s1.m_2.a`, casts of the scope receiver that are used only for the null check, and locals such as `constructor`/`setKeyHash` that only alias `u0.j_2.b` and `u0.j_2.g`.

Nothing is functionally wrong. The need is readability. When I read `CopyMessageAction(model, id, 0)`, I have to trace back to learn that these are just the fields. The dead `fillType` suggests the path builder depends on it, and it doesn't. I'll refer to the fields directly and drop the dead assignment. I won't introduce a helper or restructure the icon builders. That would widen the change without making the intent clearer.

There are edge cases to check before inlining. Replacing a single read of a field with several reads is only equivalent if `deviceId`, `viewModel` and `supportLogs` are not reassigned partway through this call. They are probably final fields set at construction, but I'll confirm. I'll also make sure nothing between `composer.f(this.viewModel)` and the constructor call can change them. Dropping the read of `i0.G_2.a` removes a static field access. That could only matter if the access were the first use of that class and its initializer had side effects. The builder is used right after, so this is probably harmless, but it is worth a quick look. The comments that name `model` and `logs` have to follow, so I'll reword them to name `viewModel` and `supportLogs`. Their meaning stays the same: the copy action is rebuilt only when `composer.f(viewModel)` is true or the slot reads back `J.l_2.a`, and `O1.d_2.H(supportLogs)` produces a null description.

The composer calls must stay in the same order. That means `Q(-1633490746)` is still paired with `p(false)`, and `f`, `G` and `Z` are called in the same sequence. The arguments and the 12779568/24 flags passed to `SettingsItem` also stay as they are. The same care applies in `ContentLambda`, `ConnectionModeContent` and `DialogActions`. There, `G1.j_2.e` now receives the raw scope object instead of a cast copy. The null check is unchanged, but the cast used to fail fast on a wrong type, so I'll note that the type check is gone.

A test should pin down what the row shows and how the action behaves. The subtitle is the first 10 characters via `O1.d_2.P` followed by "…", even for a short ID. The copy action captures the current view model and device ID. It is reused across recompositions when the model is unchanged, even if the ID changes. The logs row gets a null description exactly when `O1.d_2.H` is true for the logs string, and otherwise gets the string itself.